The connection singletons ConnectionModel and ConnectionViewModel are still reached through Java-style getInstance() calls, which reads oddly in an all-Kotlin codebase. Callers should use the idiomatic `instance` property instead, and connectivity handling must behave exactly as it does now.

In HomeFragment, onPause stops the 5-second polling loop, removes every observer that the activity owns on ConnectionViewModel's internetConnectedMutableLiveData, and drops the "general" interest. requestGetDataDashboard reads ConnectionModel's isInternetConnected synchronously on each tick. Both go through getInstance(). The same pattern appears in MainActivity, which sets the flag and posts to the LiveData, and in several fragments and a test. So this is a rename at every call site, with no change in logic. The singletons themselves probably now expose `instance` as a Kotlin property. That still needs a check, because every caller has to compile against it.

I could keep a getInstance() shim next to the property. I won't, because every caller shown is Kotlin, and two accessors would invite mixed use. The one thing that must not break is identity. MainActivity writes to the same object that the fragments read and observe, and so does TransactionsTest. If `instance` ever returned a fresh object, the observers would go silent. A test should pin down that a value posted through `instance` reaches the observers registered on it. The existing test, which checks that only the shown filter is fetched on reconnect, already exercises that path.